The loyalty cards screen no longer compiles. The shared components it calls, the empty-state view parameters and the loyalty analytics reporting call, now use different argument names. The view model has to be brought back in line so the build passes and the empty state and analytics keep working.

In LoyaltyCardsViewModel, the empty state is built with NoResultsView.Params, passing the filter-dependent string under titleTxt. The analytics call reportLoyaltyCardAction passes the counts as activeCards, completedCards, redeemedCards and expiredCards. Those named arguments no longer match the current signatures: the params class takes title, and the reporter takes activeCardNo, completedCardNo, redeemedCardNo and expiredCardNo. The same kind of argument-name alignment is being done in other view models and helpers alongside this one.

The simplest fix is to rename the call sites and keep named arguments, not switch to positional ones. Named arguments keep the four integer counts from being silently swapped, since they share a type and the compiler could not catch a mix-up. The values themselves stay the same: the filter-to-string mapping and the local count variables. A test should check that each count reaches its matching analytics parameter and that the empty-state title follows the selected filter.